A shopper whose saved cart item has no categories (an older or partially synced cart row) cannot finish checkout. After they fill in and save the shipping address, the app should still reach the checkout screen and show their address and the item. Today that path breaks, which blocks a real purchase.

In WCCartListFragment, the request body for each cart item is built with `categories = it.categories?.toJsonArray()?.toList() as List<String>`. When a kept cart row has `categories` null, the safe calls give null, and the cast to the non-null `List<String>` throws. The shopper can't get from saving the address to the checkout screen. The fix is to cast to `List<String>?` so a null simply passes through as an absent categories field. I could default to an empty list instead. But null keeps "unknown" apart from "no categories", and it is probably what the request model field already accepts. I should check that the field is nullable and that serialization leaves it out or sends null without trouble.

The test drives the real flow. It opens the address form with Blue Shirt in the cart and rewrites the single stored cart row with `categories = null` through cartItemDao. It fills every address field, taps "Save Shipping Address", and idles the looper. It then asserts that the top fragment is WCCheckoutFragment, showing "Ada Lovelace" and "Blue Shirt". That pins down that a category-less row reaches checkout intact and is not dropped.